In the users fragment, the local for the change-password row's arrow icon is named psdPhoneImgView. The name is misleading: that view belongs to the modify-password row, not a phone row, and it sits right next to the bind-phone arrow. This makes the setup code easy to misread. It should be renamed to match the row it belongs to, with no change in behaviour.

In JyUsersFragment's view setup, two arrow ImageViews are looked up by tag. One is bindPhoneImgView, from "users_fragment_bind_phone_arrow_im". The other is psdPhoneImgView, from "users_fragment_modify_psd_arrow_im". Both then get "jy_arrow_right" through setImageViewSrc. The second name mixes "psd" and "Phone", so a reader could think it is tied to the bind-phone row. Its neighbours, modifyPsdTextView and modifyLayout, already use the modify prefix. So I'll rename it modifyPsdImgView to follow the same pattern.

This is purely a local rename. I leave the tag strings and drawable names untouched because they are resolved at runtime, and changing them would break the lookup. The variable is used only in its declaration and the one setImageViewSrc call, so those are the two places to update. There is nothing new to test. The fragment only needs to compile and show both arrows exactly as before. Other fragments are getting similar naming cleanups, and those are separate.